After using channel up or down on the live screen, the recall key does not go back to the channel that was playing before. It should return to the previously watched channel and leave the current position on that channel's own number, so that later up/down presses continue from the right place.

On DPAD up and down, the key handler in LivePlayFragment moves `mCurrentPlayPos` forward or back, wrapping at both ends, and only then calls `startPlay` with it. `startPlay` probably notes the position it is leaving, for recall, by reading `mCurrentPlayPos` before overwriting it, and it probably sets the field itself. This needs a check. If so, the field already holds the new channel when `startPlay` reads it, so the remembered "previous" channel is the one now playing. Recall then has nothing to go back to.

I compute the target in a local `next` or `previous`, keep the same wrap rules (past the last index goes to 0, below 0 goes to size − 1), and pass it to `startPlay`. `startPlay` then stays the single place that updates the current position. I prefer this to saving the old value separately in each key path. A test should press up, then ZOOM_OUT: recall must bring back the first channel and leave `mCurrentPlayPos` at 0. Pressing up again must still advance, and down from the first channel must still wrap to the last.